The patrolling hedgehog enemy is implemented by a class called RippleEffect. The name suggests a visual effect, not a walking enemy, so it misleads anyone reading level loading, stomp handling or tests. Rename it to Hedgehog everywhere it is referenced, with no change in behaviour.

In the code today, RippleEffect is an Entity that walks back and forth, reversing and mirroring its frames every interval. LevelScreen builds one with the "ejik" hedgehog texture and treats it specially when stomped, applying a 0.4 impulse. The tests find it by type: LevelScreenTest scans the level layers for instanceof RippleEffect to get the hedgehog body, and EnemyRulesTest's hedgehogPatrolsBackAndForth creates one directly. The only problem is the name. A local variable or a comment would not help, because the class name is what readers see in imports and type checks.

I am renaming the class and its file to Hedgehog, and updating every import, constructor call, getClass() comparison and the stomp comment. The class name itself changes, so every reference has to change or the code will not compile. The existing tests already cover the behaviour: the patrol velocity assertion and the layer scan in LevelScreenTest should pass unchanged except for the type name. I will also search the project for any other reference, such as string or reflection lookups, which probably don't exist but are worth checking.